The trivia chip binding relies on a project-local color adapter and on the `j$.time` date type. It has no way to set its `trivia` variable by id, so generic code that calls `setVariable` with `BR.trivia` cannot populate it. The binding should use the standard data-binding color converter and `java.time`, and it should accept `trivia` through the generic variable-setting path, as the other entertainment bindings do.

Today this binding converts the chip's background and stroke colors with `ColorStateAdapters.toColorStateList` and imports `j$.time.ZonedDateTime`. It exposes `setTrivia` but does not override `setVariable`, so a caller that only knows a variable id cannot set the trivia. The sibling bindings (the entertainment item, trivia result and trivia play bindings) are moving to `androidx.databinding.adapters.Converters` and `java.time`, and each is gaining a `setVariable` override. Keeping this file on the old imports would leave it inconsistent with them, and probably broken if the `adapters` package goes away. I swap to `Converters.convertColorToColorStateList` for both colors and leave text color and `DateTimeBindings.setTimeRange` untouched inside the same `bindDirty != 0` block.

For `setVariable`, I compare against `com.m3.mya.ui.entertainment.BR.trivia`. On a match I cast to `Entertainment<Entertainment.Content.Trivia>`, call `setTrivia`, and return true; any other id returns false. That is an unchecked generic cast, so a wrongly typed object fails at runtime. It accepts that risk the same way the siblings do. I still need to check how `ZonedDateTime` is used elsewhere in the file after the import swap, and whether `j$` callers remain in the project. A test should pin down three things: `setVariable` with `BR.trivia` returns true and rebinds, an unrelated id returns false, and the chip's colors come out as the expected color state lists.